Repository code runs its database queries through terse, unclear calls like c(), e() and d(), and through a queries() method call. These no longer match the database library's query API. The code should build and read clearly against the standard query methods, and results must come back unchanged.

In this escalator repository, each of the two query functions maps rows into a parent object. Inside that mapping it runs a nested alert query that builds EscalatorAlertDb rows, and it collects both the nested query and the outer one with c(). Elsewhere, single-row lookups use e() and d(), and some repositories get the DAO through database().queries(). The meaning of these short names is unclear, and the query API expects executeAsList, executeAsOneOrNull and executeAsOne, with queries exposed as a property.

The fix is a direct rename per call site. c() becomes executeAsList(), which here covers both the inner alert query and the outer one in each function. e() becomes executeAsOneOrNull(). d() becomes executeAsOne(). queries() becomes the queries property. I keep every query, mapper lambda and return type as it is, so behaviour stays the same. The other repositories and UpdateFileApplier need the same treatment, and any remaining callers probably need a check as well. A test should confirm that an escalator query still returns every parent row, each with its full alert list, and that empty results give an empty list.